The shared list-adapter base class is called BaseRecyclerAdapter2. The name says nothing about what the class does and hints at a missing "version 1". Give it a descriptive name that every adapter extending it uses consistently, so readers can tell what the base offers without opening it.

Today ChangeHttpWithSuccessAdapter and many sibling adapters extend BaseRecyclerAdapter2. These include ChangeHttpDetailAdapter, ChangeHttpWithFailedAdapter, GoodsAdapter, LoadAdapter, the book-case adapters and FollowedUserAdapter. The base is a plain RecyclerView.Adapter holding a context and a data list. Each row is inflated from getLayoutId() and wrapped by createHolder. The trailing "2" carries no meaning. Since the base only offers this simple inflate-and-bind pattern, I'm renaming it SimpleRecyclerAdapter instead of adding a wrapper or alias, which would leave two names for the same thing.

The rename is purely mechanical. The base class and its constructor get the new name. Each subclass updates its import and extends clause, and its type parameters stay exactly as they are. Other subclasses or stray references elsewhere in the project still need a search so nothing keeps pointing at the old name. No behaviour changes, so the real check is that the project compiles and the existing lists render and respond to taps as before.